When the nearby-station request comes back with an empty station list, the header switches to the empty layout, but the list below still shows the stations from the previous load. Users then see stale stations alongside the "empty" state. An empty result should also clear the list.

In the callback that handles the nearby-station response, a null DTO or a null station list shows the "加载数据失败" toast and returns, keeping the previous list. Otherwise it sets the order count on mStationHeaderView. If the list has zero entries, it calls setEmptyLayout and does nothing else. Only the non-empty branch goes on to save preferences and update the adapter. So mNearByStationListAdapter keeps whatever it held before, and a refresh that returns zero stations leaves old rows visible under the empty header.

The fix is to call changeData on the adapter with the empty list inside the empty branch as well. This reuses the adapter's existing update path and does not clear it some other way. I probably need to check that changeData copies or replaces its backing list safely when given an empty one. The null branches keep their current behaviour, and the comment above them needs updating to match. A test should load a non-empty list, then an empty one, and assert that the adapter's count drops to zero and the empty layout is shown.